The Webex React Native module's thread and message calls (sending message status, updating a thread, republishing a message) lack test coverage of how they handle bad or missing input before the SDK is involved. We want a test confirming each call rejects or resolves with a clear message, so regressions in argument checking are caught.

The test class already checks that connect rejects with "The SDK has not been started" when the SDK hasn't started, using the Answer helper to await a promise's outcome. sendMessageStatus, updateThread and republishMessage don't have that kind of check yet. From the module's behaviour, sendMessageStatus probably validates that every entry in its messageIds array is a string, treats an empty array as a no-op that resolves, updateThread needs an active thread, and republishMessage looks up a message by id. I'll pin those paths down with the rejection texts "All messageIds must be strings", "No active message thread to update" and "No message with given id found". For the empty-array case the test only asserts that there is no rejection.

The point is that these calls check their arguments before touching the SDK. So I'll run them on the same unstarted module and expect argument errors, not the not-started message. Building the arrays needs JavaOnlyArray: JavaOnlyArray.of with a string and an integer for the mixed case, and an empty one for the empty case. That means one new import and nothing outside the test file.